Rename the two backing fields of RegularImmutableList so they match the names other code expects. Today they are called `elements` and `count`, which do not line up with the constructor's `array` parameter or the `size()` accessor, and other parts of the project probably refer to them as `array` and `size`. Behaviour must stay exactly as it is.

RegularImmutableList holds an Object[] and a length in two public final transient fields, `elements` and `count`. The constructor takes (length, array), and copyIntoArray, internalArrayEnd, get, internalArray and size() all read these two fields. Since the fields are public, other classes that reach into the list probably use them directly. The accessor is already called `size()` and the constructor parameter is already `array`, so the natural names are `array` and `size`. Renaming the fields to those names keeps everything consistent. Adding alias accessors instead would leave two names for one thing. I keep `this.` everywhere so the new `array` field never gets confused with the `array` parameter of copyIntoArray and the constructor.

Nothing should change in behaviour. get still checks the index against the size with checkElementIndex and still throws on a null slot. copyIntoArray still copies `size` elements starting at index 0, and EMPTY is still built with length 0. Every other file that reads `elements` or `count` on this class has to switch to the new names, and I still need to search the project for those uses. A test should cover get, size, internalArray and copyIntoArray on both a populated list and EMPTY.